When a notification toggle has to be replayed after a reload, the settings screen re-fires the click with the row view it saved before the list was refreshed. That view may be stale and should not be kept. The retry should depend only on the item's position.

The click handler in NotificationSettingsActivity saves both the clicked `view` and the `position` in fields. When `requestToReload == 2`, probably a retry after some re-authorization, it calls `updateListView()` and then replays `onItemClick` with the saved `viewToReload`. By then the list has been rebuilt, so that view is probably detached or recycled for another row. Keeping it in an activity field also holds a View reference longer than needed. Inside the handler, besides being saved in `viewToReload`, the view is used to look up `checkBoxClicada`, and that variable is never read. The state change already comes from `itemClicado`, which is fetched through `listView.getItemAtPosition(position)`.

So I'll drop the `viewToReload` field and the unused checkbox lookup, and replay the click with a null view. Passing null only works if nothing in the handler dereferences `view`, so I still need to check the rest of the handler body, including any callbacks it creates, for other uses of `view`.

`positionToReload` stays, so the retry still targets the same row. That assumes `updateListView()` keeps items in the same order, which needs a look.

A test should drive the reload path with `requestToReload` set to 2 and check two things: the same notification's active state is toggled, and no exception is thrown when the view argument is null.